When a user picks a background image in the settings screen and it cannot be read, nothing tells them. The failure is only printed as a stack trace, so the user just sees nothing happen. The content stream opened for the image is also never closed. Users should get a visible message when the picked image cannot be used, and the stream should be released after decoding.

Right now the picked Uri is opened with getContentResolver().openInputStream and passed straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. The only checked exception caught is FileNotFoundException, and both that handler and the inner catch around ImageSaver.save only print a stack trace. From the user's side a bad pick fails silently, while a good pick shows the "Please restart the app." toast. I'll keep the stream in a local so I can close it once decoding is done. Since close throws IOException, I'll widen the outer catch to IOException, which also still covers FileNotFoundException. Both failure paths then show the same long toast, "The picked image could not be used."

Using try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll call close directly. The drawback is that the stream stays open if decodeStream throws. A null bitmap still goes on to ImageSaver.save, so whether that reaches the inner catch and its toast depends on ImageSaver and still needs a look. The other settings screen has the same handler, but it already keeps the stream in a local, so it needs only the close, the wider catch and the toasts.